The default-config loaders, including the reward loader, still go through IkSdkManager for tagged logging and for reaching the ad config service. They should use RemoteConfigManager2, so remote-config parsing and saving sit with the remote-config owner instead of depending on the general SDK manager.

Right now RewardDataLoader parses "sdk_data_reward" into an IKSdkRewardDto and logs it under the "getDefaultXml" tag through IkSdkManager.logTagged. It saves only when the dto is non-null and IkSdkManager.adConfigServiceLazy.value is present. If either is missing it saves nothing and still returns success. I am moving both references to RemoteConfigManager2 and keeping the rest as it is: same key, same tag, same describeReward message, same null checks, and the save still runs on Dispatchers.IO. I am not adding another fallback path, because that would keep two owners for the same lazy service.

This has to be done the same way in the sibling loaders. The open, native full-screen, reward-inter, banner, billing, NCL, prod-open and inter loaders get the equivalent swaps for logTagged/log, adConfigServiceLazy, localStorageLazy, database and getLocalStorage. I still need to check that RemoteConfigManager2 exposes each of these with matching types. A test should confirm three things: a parsed dto with the service present reaches SaveReward; a null service skips the save but still succeeds; and the log goes through RemoteConfigManager2.